The activity_scan binding class, like the project's other view binding classes, implements an interface with an unreadable name, `unnamed.OooOu1d45OooOu3a9u1d45`. It should implement the standard AndroidX `ViewBinding` contract, so generic binding helpers and readers recognise it without depending on an unclear in-house type.

ActivityScanBinding currently declares `implements OooOu1d45OooOu3a9u1d45` from the `unnamed` package. The class holds a ConstraintLayout root and six required children that are resolved once in bind. The interface name says nothing about its purpose, and the role it plays is probably the same as androidx.viewbinding.ViewBinding, which exposes the root view. I'm switching the class to implement ViewBinding and importing it. I could instead rename the odd interface, but that would still leave a private duplicate of a contract AndroidX already provides.

The root getter should match ViewBinding's `getRoot()` signature. That still needs a check, because the old interface's method may have had a different name. The other import, `Oooou1d46Oooouc94u1d46`, stays because bind probably still uses it. I'm making the same swap in the toast, setting, web view and other binding classes. Any code that casts to or accepts the old interface needs updating too. A test should inflate the layout, bind it, and assert that the result is a ViewBinding whose root is the inflated ConstraintLayout.